The phone-migration tests don't act like a user. They grab the migration view model, set the phone number on it directly, call the change method, and stop once a code has been issued. Nobody types the code or taps Approve on the code screen. So a code step whose field or button is squeezed off the screen would still pass. I want these tests to go through the real screens: type the new number, approve, type the code and approve, ending on the email verification step. The code screen must actually be usable for that to pass.

Today `open` builds `MigrationActivity` with Robolectric and also pulls the `MigrationViewModel` out through `ViewModelProvider`. The new-number test sets `unformattedPhone.value` and calls `changeMobileNumber()` directly, then waits for `migrationOtpFragment`. It checks that the transfer stored the mobile and that `lastCode` is not null. The refusal test drives the view model the same way with "506". None of this touches the Compose fields or the Approve button. Any layout problem on those screens is invisible to the tests, and the flow past the code step is never exercised.

The likely layout problem is in `MigrationOtpFragment`. Its `DynamicVerificationStepIndicator` uses `fillMaxSize()` inside a `Column`. That probably claims the whole height and leaves the code field and the Approve button with no room, or pushes them out of the window. The indicator is a header strip, so `fillMaxWidth()` is what it should use, and the `fillMaxSize` import goes with it.

Switching the tests to `typeText` and `clickText` alone would not catch this. Those helpers find nodes through semantics and invoke `SetText` or `OnClick` whatever their bounds. So I'll add a check to the shared helpers that a node is laid out inside the window before it is used. That means a positive width and height, left and top at or above zero, and right and bottom within the decor view's width and height. Both `field` and `clickText` should fail with a message that includes `boundsInWindow`. Then any UI-driven test in the suite refuses to touch something a user couldn't reach, not just this one.

Once the tests go through the UI, `open` can simply return the activity. The view model, `ViewModelProvider` and `assertNotNull` imports become unused, and the tuple destructuring in every test turns into a plain `val activity`.

The main test should type the number into field 0, tap "Approve", and wait for the code destination. It should still check the stored mobile. Then it types the code from `lastCode` through the code-entry helper, taps "Approve" again, and waits for `migrationEmailVerificationFragment`. The test name should say it now ends at the email step. The refusal test should type "506" and tap Approve the same way, then expect the dialog and no navigation. `theTransferStartsAtTheCodeStep` keeps asserting only the start destination.

One thing still needs a look: whether the code-entry helper goes through `field`. If it does, it gets the same bounds check, which is what exposes the indicator bug. If it doesn't, only the Approve tap on the code screen guards it.